The social login fragment talks to its weak handler, the deferred manager and promise around the user refresh, and the Google API client through short, unclear names such as `d.c.a.a.a_2`, `l.a.c_2`, `i()`, `h()` and `c()`. Nobody can tell from reading it what the login and classroom-join flow does. The code should use the libraries' normal public names (jdeferred's manager and promise, badoo's `WeakHandler`, `GoogleApiClient`'s connection calls), matching the other login screens. Behaviour must not change.

In `refreshLocalUser`, the fragment builds a deferred manager and takes the promise from `salesFlowManager.refreshUser()`. It registers the promise with the manager, then attaches `ProfileDoneCallback` through `b(...)` and `ProfileFailCallback` through `a(...)`. In `onActivityResult` for the resolve-error request code, it checks `i() || h()` on `mGoogleApiClient`. If either holds, it calls `notifyLoggedIn(null)`. Otherwise it calls `c()`. An `IllegalStateException` also ends in the failure path. `init` creates the weak handler with an unclear constructor. The logic is fine; the names simply say nothing.

I'm replacing each name with the library's readable equivalent and not restructuring anything. Pulling the promise wiring into a helper might look tidier, but it would change more than renaming needs. The sibling screens use the same correspondence. In `SettingsLoginFragment` and `googleLogin`, `i()` is `isConnecting`, `h()` is `isConnected` and `c()` is `connect`. In `ClassRoomNameChooserFragment` and `GameActivity`, `a` on the manager is `when`, `b` is `done` and `a` on the promise is `fail`. I'll follow that exactly.

The key risk is the single-letter overloads. On the promise, `b` is the success hook and `a` is the failure hook. If I swap them, the profile callbacks fire on the wrong outcome and it still compiles. The field type and the `init` construction must agree on `com.badoo.mobile.util.WeakHandler`. To test, I'd check that `refreshLocalUser` sends a resolved promise to `ProfileDoneCallback` and a rejected one to `ProfileFailCallback`. On `RESULT_OK` for the resolve-error code, the fragment should call `notifyLoggedIn(null)` when connecting or connected and call `connect()` otherwise. The other screens that use the same names are being updated alongside this one.